In MessageFragment, the field `emptyView` holds the panel that contains the message list. The name says the opposite: the panel is shown when there are messages and hidden when the list is empty. Give the field a name that says what it is, so the request handler and tests read correctly.

Today `createView` assigns `emptyView` from `R.id.message_content`, and the field's own comment describes it as the panel holding the message list. MessageListRequest sets it to INVISIBLE when the returned list has zero entries and to VISIBLE otherwise. A reader expecting an "empty view" would assume the reverse: something shown only when nothing is there. That mismatch makes the toggling in the handler look like a bug. Renaming the field to `contentPanel` matches both the layout id and the comment. The behaviour stays the same; only the identifier changes.

Since the field is package-visible and used from other classes, every reference has to move with it. That means MessageListRequest's two setVisibility calls and the two visibility assertions in MessageJobsTest. A broader search for other uses is still worth doing. The existing tests already cover the change: VISIBLE after messages load, INVISIBLE after the "暂无报警消息" empty-list case.